Calling scrollToValue on the horizontal scroll view several times in a row, especially while a previous scroll is still animating, makes the view overshoot and land on the wrong value. The view should always come to rest on the most recently requested value.

Right now scrollToValue starts the scroller at scroller.getFinalX() but computes dx as (position - value) * stepWidth. That mixes two reference points: the start is where the last scroll will end, while the distance is measured from the current position. When a scroll is still running, position probably lags behind the final X, so each call adds its offset on top of the pending one and the target drifts. The old comment even describes this accumulation as intended, but it gives the wrong result.

Since onDraw derives the value from the X offset, value v corresponds to an absolute X of -v * stepWidth. I'll compute dx as that absolute target minus getFinalX(), so the start stays the same but the end point no longer depends on position. Repeated calls then simply retarget, and asking for the current target again gives dx of 0. The range check against minValue and maxValue stays as it is. I'll update the doc comment to say the last call wins, and check callers that may rely on the accumulating behaviour. A test should call scrollToValue twice in quick succession and assert that the final X equals -value * stepWidth for the second value.